The NetHelper.ResultCallback handlers in RouterConnManager, and in the other router and cloud managers, check for success by comparing the result code to a bare literal 10. The number says nothing about what it means, and it is repeated in many files. If NetHelper's codes ever change, these checks would quietly stop matching. The success checks should refer to NetHelper's own named result code. Behavior should stay exactly the same.

Each callback in RouterConnManager today tests `10 == what` before casting the payload. That covers the Wi-Fi info, login status, wireless-expand and router-info handlers. Ten is NetHelper's success code, but nothing in the code says so. The same literal appears in DeviceReconnector, CloudBindManager, DomainInterceptManager, PointUploader, RouterBindManager, DeviceListManager and others. RouterBindManager also checks for 11 as the failure code. I could add a local constant in each class, but that would still copy the value across many files. NetHelper is where the codes come from, so I'll compare against NetHelper.NetCode_OK, and NetHelper.NetCode_Fail for the 11 case. Before relying on these, I need to confirm that NetCode_OK really is 10 and NetCode_Fail really is 11 in NetHelper.

This is only a rename, so every branch keeps its current logic. The wireless-expand handler still stores null on failure or on a null payload, so the previous router's mode is not kept. Null checks on each response stay where they are. Some comments, such as the ones in PointUploader, DeviceListManager and RouterBindManager, still say "code 10". They remain accurate but could be reworded later. There is no new behavior for a test to cover. The useful checks are that each handler still takes its success path for the OK code and its fallback path for any other code.